Sharing one of the newer audit or summary reports (rights audit, query summary, file repository, blinded field audit, sign-in audit, missed visits, draft records, open queries, CRFs awaiting review and the like) by email produces a message with no subject and no body. Each report should arrive with a sensible subject naming it and a short body saying it is attached.

The method that builds the email subject and body switches on a report code. It has cases down to -11, but codes -12 through -22 fall through, so mSubject and mBody stay null and the returned pair is empty. Each of those codes maps to a report whose title already exists as a string resource: rights_audit, query_summary_table, file_repository, blinded_field_audit, user_signin_audit, ver_override_audit, missed_visits, saved_draft_records, data_changes_with_out_reason, open_queries_list and CRFs_awaiting_review. So each new case only needs to set the subject.

I don't want to repeat a body for each case. Instead, after the switch, if mBody is still null and a subject was set, I fill it from a formatted find_attached_report string that takes the subject. That resource probably has to be added in each locale. Cases that already set their own body, such as the study event report, keep it. Unknown codes still get two nulls. A test should check that a code in the new range yields the report's title and a body containing that title.